The run speech reporter no longer builds against the updated sport record and goal types. The record's total distance in kilometres and the goal's half- and full-marathon checks are now exposed as method calls rather than properties. The reporter still reads them as properties, and so does other code that speaks or shows distance. The reporter should build again and keep its announcements unchanged: the same distances with the same rounding and locale, and the same marathon messages. Runners depend on these voice prompts during a workout, so the wording must not drift.

Today the run reporter reads `recordEntity.totalDistanceKM` and `motionRecordEntity.totalDistanceKM` as properties in several places. The goal-reached messages for time and calories format it with "%.2f" under Locale.US. The distance-interval tips and the unit announcement truncate it with `toInt()` and format it with "%d", then add minutes and leftover seconds from `mDurationInSecond`. In the goal branch it also tests `goal.isHalfMar`, then `goal.isFullMar`, as properties before falling back to speaking `goalValue` as whole kilometres.

The need comes from the entity and goal types. Distance is now reached through `getTotalDistanceKM()`, and the marathon checks through `isHalfMar()` and `isFullMar()`. Property syntax on those no longer resolves, which suggests they are now plain Kotlin functions and not Java-style getters. Whatever the reason on that side, every call site has to use call syntax.

I could add extension properties named `totalDistanceKM`, `isHalfMar` and `isFullMar` so this file compiles untouched. That would add a second way to read the same value. It would also hide that these are now calls that may compute something. The walk reporter, the goal speech reminder and the base mobile view model are all switching to the call form as well. Keeping one convention across the sport module is cleaner than a shim kept alive for one file. So I simply switch each access to a call and change nothing else.

Behaviour has to stay identical, and the edges are worth checking by eye. Truncation still happens through `toInt()` on the returned value, so 3.8 km is still spoken as "3". The "%.2f" formatting still uses Locale.US, so the decimal separator does not change with the device language. Half marathon is still tested before full marathon, and only when neither applies is the kilometre fallback used. I also need to confirm that `getTotalDistanceKM()` returns the same unit and type as the old property, so the "%d" and "%.2f" formats still match. That probably needs a look at the entity. The other callers change alongside this one: the walk reporter, the goal reminder and the view model. The walk reporter also moves from `getNameStringRes` to `getNameRes` for the sport name. Any remaining users of the old property form elsewhere in the project still need a search.

A test should pin down the spoken strings, not just compilation. For a given record it should check the two-decimal distance in the time and calorie goal messages. It should check the truncated whole-kilometre value with minutes and seconds in the interval tip, for example 754 seconds giving 12 min 34 s. And it should check that a goal that is a half marathon gets the half-marathon message even if it would also match the full-marathon check.